In AppHelper, two places use names that say the wrong thing about the values they hold. readPreference takes the type of value to read as its first argument, but that parameter is called defaultValue, which suggests a fallback value. In the loop that restores connected tokens from the "ss_connected_token" preference, the JSON keys are called dates. These names mislead anyone reading or calling the code. They should describe what the values actually are, and behaviour should stay exactly the same.

readPreference casts the delegate to SharedPreferences and compares its first argument against String.class, boolean.class, float.class, int.class and long.class. It calls the matching getter with an empty default ("", false, 0f, 0 or 0) and otherwise returns null. The javadoc already says the first argument is the value type, yet the parameter is named defaultValue. A reader could easily take that to be what comes back when the key is missing. I'll rename it to valueType so the signature agrees with the comment. Renaming a Java parameter leaves callers untouched, because they pass it by position, as the String.class call in the token loader does.

In the token loader, the JSON read from "ss_connected_token" is walked key by key, and each key and its token go into tokens. The variables are called dates and date, but the keys appear to be device IP addresses. The related PingCallback is being changed to hold an ipAddress field, which points that way. I'll rename them to ipAddresses and ipAddress. I'm not changing the key format or adding any parsing, because this is only about naming. Whoever writes this preference should still get a quick look to confirm the keys really are addresses.

Nothing observable changes. The branch order, the defaults, the null return for other types such as Integer.class, and the exception handling around the JSON parse all stay as they are. No new test is needed, but an existing test that reads each primitive type, and one that checks the token map round-trips, would confirm nothing moved.